In the tablet folder list, selecting a single item that is marked offline but whose last sync status is not "1" or "0" (for example "2") is reported as a mixed selection. The same can happen whenever the first selected item is in that state. A uniform selection should never be flagged as mixed, so the available offline actions make sense for what is actually selected.

CheckMixedSelection sets the reference value isCurrentMarkAsOffline from the first item's raw isMarkOffline(). Every item, including that first one, is then compared using an adjusted value: an offline item counts as offline only if isCanRemoveOffline() is true and getLastSyncStatus() is "1" or "0", and otherwise temp becomes false. So a first item that is marked offline but fails that check gives a reference of true and an adjusted value of false. The first item disagrees with itself, and isMixedSelected comes out true even for a single selection. The fix is to seed the reference from the adjusted temp, after the adjustment block runs, so the reference and every comparison use the same rule.

I could instead add an item count check or loosen the adjustment. But the adjustment is the intended meaning of "offline" here, and the real fault is mixing two meanings. Behaviour for an empty selection stays the same: the loop never runs, so isMixedSelected keeps its previous value. I'll update the doc comment to drop the example that no longer holds. A test should pin three cases. A lone offline item with status "2" is not mixed. An offline item with status "2" selected with a non-offline item is not mixed. An offline item with status "1" that can be removed, selected with a non-offline item, is mixed.